Tapping an email link in the embedded WebView does not open the user's mail app. The link is treated as an ordinary page load inside the WebView, unlike phone, Waze and WhatsApp links, which already hand off to an outside app. Email links should hand off to a mail app the same way.

In shouldOverrideUrlLoading, the WebNavigationClient builds a list of schemes that should be opened outside the WebView: "tel", "mail", "waze" and "whatsapp". It also builds a separate list of exact hosts. Email links use the scheme "mailto", not "mail", so a request's scheme never equals that entry. Those links are therefore probably not overridden and stay in the WebView, where they fail. The entry looks like a plain typo. The fix is to change it to "mailto" and not add a second entry, because "mail" is not a real scheme a page would use. The match is exact, so a prefix or "startsWith" check would be the wrong approach. It would also risk catching unrelated schemes.

The host list and the "intent" branch stay unchanged. The embedded-view test already checks that "tel:1" returns true. A matching case should pin down that "mailto:a@b.test" is overridden and reported as true, while an https URL still returns false.